The app.device classes still call null checks through an unclear helper, com_2, using short names like e and d. Because of this, BluetoothConnectionsStrings and its neighbours are hard to read and hard to match against the standard Kotlin runtime and RxJava APIs they depend on. These checks should go through the standard Kotlin intrinsics, with the same argument names and messages, so readers can see at once what each call does.

Today the BluetoothConnectionsStrings constructor calls com_2.e on the resources parameter. It then reads three strings through getString: the connected header title, the history header title and the streaming title. After each read it calls com_2.d with a message such as "resources.getString(R.st…s_connected_header_title)". From how these calls are used here and in the sibling classes, e is a parameter null check and d checks that an expression's value is not null. The names say nothing about that. I plan to call Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal instead. I will drop the com_2 import and keep every message string as it is, so any failure text stays the same. The order of the reads and the fields they fill also stay the same.

Wrapping com_2 in a local helper with better names would keep the extra layer in place. Using the standard calls directly matches what the other classes get, such as Observable and PublishSubject in place of cbl and cjp. The same change therefore has to reach AppSettingsViewModel, SectionItem, ConditionalSwitch, CommandNamesKt and DeviceBackgroundKt. A test should check that a null Resources still throws with the name "resources", and that a built instance still returns the three strings.